The SNS feed posting flow (feedByUI / uploadImageByUI) has no screen it can open today: the view key "sns.feed" is not registered in ViewInitializer. Posting to a social network through the UI cannot work until that key resolves to the feed screen, shown without the global navigation bar.

ViewInitializer maps view keys to view class names through HSPUiFactory.registerUiUri, sometimes with a default parameter string. That string is used, for example, to set useHSPWebUiBase=true for the web actions. The new launcher calls HSPUiFactory.getUiUri("sns.feed") and then sets doAuthentication, idpCode and the caller's parameters on the result. Nothing registers that key yet, so the launcher has nothing to open. The fix is to register "sns.feed" against HSPSnsFeedView, right next to the existing sns.oauth.webview entry.

I pass "_gnbShow=false" as the default parameter rather than having the view hide the bar itself. That keeps the choice in the registry, the same way the web actions get their defaults. The launcher's own setParameter calls are meant to add to this default, not replace it, and I still need to check that setParameter(Map) merges rather than overwrites. A test should check that getUiUri("sns.feed") resolves to HSPSnsFeedView with _gnbShow=false still set after the launcher adds its parameters.